ColorUtils currently depends on several odd, project-local helpers: an unclear d_2 stream type from a com.google.firebase.messaging package, plus content.ResourceColors, graphics.ColorUtilsBase and AttrUtils. These obscure what the code actually does, tie a general colour utility to unrelated packages, and make the class hard to reuse or test. The wanted outcome is that ColorUtils relies only on standard Java and well-known AndroidX and Material library APIs for colour math, attribute resolution and stream reading. Its public behaviour stays the same, except that readAllBytes takes an ordinary input stream.

Right now ColorUtils sends its colour work through ColorUtilsBase, which handles setting alpha, luminance and compositing. It resolves theme attributes through AttrUtils and turns resource IDs into colours through ResourceColors. readAllBytes takes a d_2 parameter, and it is unclear what that type is meant to be. The method body clearly treats it as a byte stream, because it sizes buffers and fills chunks from it. Each of these helpers matches a well-known library call, so the local versions add indirection without adding meaning.

The mapping looks straightforward. ColorUtilsBase.setAlpha matches androidx.core.graphics.ColorUtils.setAlphaComponent. luminance matches calculateLuminance, and compositeOver(fg, bg) matches compositeColors(foreground, background). ResourceColors.getColor matches ContextCompat.getColor. AttrUtils.resolveAttribute, which may return null, matches MaterialAttributes.resolve, which also returns null when nothing resolves, so the null check in resolveColorAttr still makes sense. The by-name variant, which is given a class name for its error message, matches MaterialAttributes.resolveTypedValueOrThrow(context, attr, name). I need to watch the argument order: the old call passed the class name first and the context last, and the new one takes the context first. compositeColors takes its arguments in the order (foreground, background), and blendColor passes backgroundWithAlpha first. The old compositeOver call used that same order, so I keep it exactly as it is rather than "fixing" it.

The enclosing class is also called ColorUtils. An import of androidx.core.graphics.ColorUtils would clash with it, so I use the fully qualified name at each call site instead of shortening it. I could write a private wrapper, but that would just rebuild the indirection I am removing. The d_2 parameter becomes java.io.InputStream. I am replacing a type from the Firebase messaging package here, but d_2 only has to be a readable stream, and InputStream says that directly.

Edge cases: isLightColor still treats 0 as not light, whatever the luminance says. calculateLuminance returns a double, so the existing (double) cast does no harm. setAlphaComponent rejects alpha outside 0–255. The values here come from (originalAlpha * alphaFactor) / 255 and from Math.round(alpha * backgroundAlpha), so they stay in range only as long as the inputs do. That holds no worse than it did before, as far as I can tell. The Material attribute helper may have restricted visibility in some library versions, so I need to check that it is accessible from this package.

Anything that calls readAllBytes with a d_2 has to pass an InputStream now, and I should check those call sites across the project. Tests should fix a few things in place. resolveColorAttr should return the resource colour when resourceId is nonzero and the raw data otherwise. blendColor should give the same output as before for known inputs. isLightColor should handle 0, white and black correctly. readAllBytes should read a ByteArrayInputStream back byte-for-byte.